The activity code in this app is harder to read than it needs to be. View lookups carry explicit casts the compiler no longer needs. Locals have throwaway names: a directory handle called `f`, and intents called `cv` or `c` in each click handler. The same habits appear in the feedback, login, Aadhaar check, registration fragment and offer letter screens. I want these screens tidied so names say what things are and the lookups carry no noise. How every screen behaves, including which screen opens and which extras it receives, must stay exactly as it is.

In the landing screen, `onCreate` builds a path under the public Pictures directory and wraps it in a `File` named `f`. It then creates or recreates the directory. After that it fetches the three `LinearLayout` tiles with explicit `(LinearLayout)` casts on `findViewById`. Every click handler builds its intent in a local called `cv` or `c`. That covers registration, the two offer-letter paths, the three satellite menu entries and the two branches of the offer search confirmation. The offer dialog casts each of its views in the same way: `lin_offer`, `tv_title`, `rg_search`, both radio buttons, `et_offer_id` and the two buttons. The `SatelliteMenu` lookup does too.

None of this is broken. It is noise. `findViewById` is generic on the platform version this project probably compiles against. I need to confirm the compile SDK is new enough, but the other screens are getting the same treatment, which suggests it is. With a generic lookup, the target type comes from the variable or field it is assigned to, so the casts add nothing. The short names force a reader to look back at the `new Intent(...)` line to see what `cv` is. `f` for a directory says even less.

I keep the approach mechanical. I drop the casts wherever the assignment target already names the concrete type. I rename `f` to `dir` and every intent local to `intent`. I could go further: a shared helper that builds and starts an intent with `CANDIDATE_ID`, or merging the two identical `CandidateListActivity` branches. Both would mix behavioural risk into what should be a pure readability pass. The duplicated offer-letter and candidate-list blocks stay duplicated for now, only renamed. The existing comments stay accurate after the rename, including the one about `File.delete()` on a non-empty directory and the one about `CANDIDATE_ID` possibly being null. I leave them untouched.

There are edge cases worth checking. Each `intent` lives in its own block: the separate `if` branches in `onMenuItemSelected`, the permission branch and the else branch in `onOfferLetterClicked`, and the two branches of the offer search. So reusing the name cannot collide. I still need to check that the class has no field called `intent` or `dir`. A local would shadow it silently and confuse the next reader. I also need to check how `regestration`, `ekyc`, `offer_letter` and `rg_search` are declared. If any field were typed loosely, say as `View`, dropping the cast would still compile, but later calls that need the concrete type would fail. The lambdas capture `lin_offer`, `et_offer_id` and `dialog`. None of those names change, so the captures are unaffected. A wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast there, so runtime behaviour is identical.

The same cleanup runs through the rest of the app. `Feedback` loses its casts and renames the star drawable `d` to something that says it is the filled-star layer. `AdharVerificationBeforeRegistration` drops casts and needless temporaries for the toast and the task. `DirectRegFragment` gets proper parameter names. `LoginActivity` and `OfferLetterView` lose their casts, and `OfferLetterView` gets a clearer name for its request path. In `DirectRegFragment`, the bundle keys "someInt" and "someTitle" must stay as they are, because the comment there says they must match the keys read back in `onCreate`.

Since nothing should change at runtime, the build is the main check. A test worth keeping should pin down the navigation contract this file owns. Menu ids 0, 1 and 2 must open `Feedback`, `AppInfo` and `Logout`, with `userId` set to "test", "test" and "" respectively. The offer search must start `CandidateListActivity` carrying both `CANDIDATE_ID` and `OFFER_ID`. The offer letter path must start `OfferLetterView` with `CANDIDATE_ID` forwarded from the incoming intent.